In the "more topics" tab fragment, each refresh of the top horizontal recommendation list attaches a fresh set of observers for the waterfall success and failure results. After several refreshes, one response is handled multiple times, duplicating work and possibly list data. Each response should be handled once, however many refreshes occur.

Right now refreshTopHoriRecylerData calls observe on mWaterfallSuccessV2 and mWaterfallFail every time it runs, then calls loadTopHoriRecylerData. Each call makes a new Observer lambda, so LiveData treats it as a separate observer. After n refreshes, a single result triggers onWaterfallSuccessV2 or onWaterfallFail n times. The handlers probably append or reset adapter data, so running them more than once can cause duplicate items or wasted work.

Moving the registration into setup code would be cleaner, but I'd rather keep the change small and inside this method. So I'll register only when mWaterfallSuccessV2.hasObservers() returns false. Both LiveData are always registered together, so checking one is enough. Since the owner is the fragment, observers stay registered until it is destroyed, so the check holds across refreshes. A test should refresh several times and confirm each handler runs once per emitted result.